The Bluetooth scan effect keeps its "discovered" flag in the project's own `BooleanState` wrapper. The rest of the Bluetooth UI is being moved onto Compose's standard mutable state, and this class no longer matches it. Its discovered state should be the same standard state object the other pairing and connect classes hold, so callers can pass one value everywhere.

Right now `BluetoothScanEffect` takes a `BooleanState` from the `runtime` package and stores it as `$discoveredState`, next to `$scanStarted`, the `BluetoothHelper` and the `ZenroLiaManager`. The related classes are moving from `BooleanState` to `androidx.compose.runtime.MutableState`: `ConnectOnceAction`, `AutoConnectCoroutine`, `PairingContent` and `PairingDisposable`. If this effect keeps the old type, the composable that builds it has to hold two kinds of state object for the same flag, or convert between them.

I'll drop the `runtime.BooleanState` import, import `MutableState`, and retype both the field and the constructor parameter. I'll keep the field name and parameter order so the call site only changes in the type of its argument. Two things still need a look: the body's reads and writes on `$discoveredState`, which should still compile against `getValue`/`setValue`, and whether anything else still creates a `BooleanState` for this effect. A test should check that a scan starts only when none has been started, none is running and an adapter is present, and that the discovered state updates as it did before.